Some local variable names in the basket purchases fragment are misleading, and the same problems exist in sibling fragments. The Intent that opens the basket settings screen is called loginIntent, and the adapter variable has the same name as its class, adapter_basket_purchases. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the purchases fragment, both click paths for showSettings_btn build an Intent for activity_basketSettings, but the variable is named loginIntent. That name looks copied from a login flow, and a reader could think a login screen opens here. Later, the list adapter is declared as adapter_basket_purchases adapter_basket_purchases. The local variable then shadows the class name, so a reader can't easily tell whether a later reference means the type or the instance. I'll rename the two intents to settingsIntent and the adapter to adapter. I'll keep each one local where it is now. Moving them into fields or a shared helper would widen the change beyond readability.

Each case in the switch declares its Intent in the same scope, so the new name must not collide with any other local in that switch. I still need to check that. The same shadowing pattern appears in the orders fragment and in the bookmarks/subscriptions list, and the pay fragment's payed_temp_ is also poorly named. I'll tidy those the same way. No test should change, apart from checking that the settings button still opens activity_basketSettings and that the list still gets its adapter.